The view models reach the network layer through several request entry points and await helpers, which differ from file to file: a RequestFactory imported from different packages, plus toParser, toAwaitable, awaitRequest and awaitable. UserViewModel uses its own RequestFactory and publishes results through an unclear `n(...)` call. This makes the code hard to read and hard to maintain. The user-facing calls in UserViewModel (login, logout, registration, password changes, feedback, captcha and similar) should build requests through RxHttp like the other view models do. Each one should publish its parsed result to its LiveData in the standard, obvious way. Endpoints, parameters and loading behaviour must not change.

Each request in UserViewModel runs inside a request block that sets a tag, a LoadingType and an onRequest lambda. It builds the call with RequestFactory from the `id` package (get or postJson), adds parameters with add or addAll, parses through coroutine.toParser with an anonymous ResponseParser, awaits, and hands the result to a getter's `n(...)`. What `n` does is not clear from its name. The other view models are moving to RxHttp from rxhttp.wrapper.param and the rxhttp.toParser extension, so this file should follow the same pattern.

Two things need replacing here. First, the builder and parser imports become RxHttp and rxhttp.toParser, and every RequestFactory.get or postJson call becomes the matching RxHttp call. Paths, parameter names and parser types stay exactly as they are. Second, every `n(...)` becomes `postValue(...)`. The getters probably return MutableLiveData, and postValue is the standard call that is safe from whatever dispatcher onRequest runs on. I choose it over a `.value =` assignment, which HomeWorkDownloadViewModel uses. That assignment assumes the main thread, and I don't want to rely on which thread the request runs on.

I am keeping the call shapes, not restructuring. Some methods assign the request to a local and post the awaited result, as agree-service and logout do. Others chain `.await().also { … }`. Turning them all into one style would widen the change for no behavioural gain. I'm also keeping the anonymous ResponseParser subclasses. The other files show rxhttp.toParser taking both ResponseParser and TypeToken objects, so the parser types probably carry over unchanged, though that overload still needs a check against the library.

The login flow needs care. It parses a TokenEntity and writes the token with SpUtils.putString. Only then does it issue the nested student-info request, which presumably attaches the stored token through shared request setup. That setup still needs a look to confirm it applies to RxHttp-built requests. The order has to stay the same. The agreementStatus from the login response still overwrites whatever student-info returned before getUserInfo receives the object. device-setting-edit publishes nothing and should stay that way. The loading types stay as they are: LOADING_NULL for agree-service and device-setting-edit, LOADING_XML for device-setting, LOADING_DIALOG elsewhere. postValue has one edge case: rapid consecutive posts collapse to the latest value. Each method here posts once per call, but a caller that fires the same request twice in quick succession could see only one emission. I should check whether any observer depends on seeing both.

Beyond this file, every view model still importing a RequestFactory or one of the older await extensions has to move over, or the old entry points cannot be retired. Those include LayeredViewModel's toAwaitable with cacheMode and validTime, CourseViewModel's awaitRequest with TypeToken, HomeWorkDownloadViewModel's awaitable, and WrongViewModel's network.toParser. The CacheMode import also moves to the rxhttp package, and its spelling there should be checked.

A test should fake the HTTP layer and check each public method. It should hit the expected path with the expected method and parameters, and publish the parsed value to the right LiveData after the main looper drains. For login it should check three things: the token is stored before student-info is requested, the published UserInfoEntity carries the login response's agreementStatus, and nothing is published if either request fails. For device-setting-edit it should check that no LiveData changes.